If the app calls AllInSDKClient.login again while the Kwai phone login screen is already up, the player may be left without a visible login screen. A second login call should still end with a login screen shown, and we want a regression test that proves it.

The existing PhoneLoginTest covers a single login ending with the account's gameId and gameToken recorded in AllInSDKClient. Nothing covers a repeated login call. I suspect the channel code handles a login that arrives while a KwaiLoginView is on top badly: either it tears down the current view without putting up a new one, or it pushes a replacement that never becomes visible. The fix itself lives elsewhere and still needs a look. Here I only want to pin down the behaviour that users see.

The test calls login, waits until a KwaiLoginView is the top view, then calls login again. It waits until ChannelTestSupport.top() is no longer that first instance, which confirms only that the old one is no longer on top. Finally it waits for a KwaiLoginView on top again and asserts that its view isShown(). Checking that the view is actually shown, not merely present on the stack, is what catches the blank-screen case.